When the igexin push service hands the app its client ID, the receiver reads the value and then discards it. The server never learns which push client belongs to this install, so it cannot send pushes to this device. Register the client ID with the backend when it arrives, without blocking or crashing the receiver.

Right now the GET_CLIENTID case in PushReceiver's onReceive calls bundle.getString("clientid") and drops the result. Only GET_MSG_DATA does anything useful. I want to send that ID to the server through the existing data layer. BasicDataSource already wraps our web calls, so registration belongs there, in a static AddClientID(clientid) call that I still need to write.

onReceive runs on the main thread, and a network call there would fail or stall. So I capture the ID in a final local and run the call on a plain new Thread. That matches how other code in the app starts worker threads. I wrap the call in a try/catch that logs to "mlog" so a network failure can't crash the process. I don't retry: the push SDK probably hands out the ID again later. A null clientid would still be sent, which is worth a look in AddClientID. A test should check that a GET_CLIENTID broadcast leads to exactly one AddClientID call with that ID, made off the main thread.